Several names in the game canvas and its text-box helper say the wrong thing. The state that shows a stage's opening text is named as if it judged the stage, and so is its handler. The text box's array of body lines is called "context" when it holds content. A local in the bottom-bar drawing code is capitalised like a type. The role's attack side-image fields have a vague name too. Newcomers and tests read these names, and they mislead. I want them to describe what they hold or do, with no change in behaviour.

The state numbered 7 in GameCanvas is labelled 关卡介绍, stage introduction, in its own Javadoc. Its constant is MAIN_STATE_STAGEJUDGER, though, and its handler is Proc_StageJudger. That handler does no judging. It fills GraphicsTools.instance with the title "-新的征程-" or "-继续征程-" and with STAGE_HEAD for the current stage, sets params[1] to MAIN_STATE_GAMEMAIN, and goes to MAIN_STATE_SHOWTEXT. Actual judging of a result happens elsewhere, in the branch that fills PASS_INFO. So the name invites the wrong guess. I'm renaming both to the intro wording and keeping the byte value 7. Nothing that stores or compares the number is affected, including params[1], which holds a state code that the text box later jumps to.

The same goes for the String array field context on GraphicsTools. It is the body text of the dialog. The draw loop walks it row by row up to ROW_CNT. The choice list is indexed after it as i - context.length. The scroll check compares params[3] + ROW_CNT against its length. "Content" is what it is, so I'm renaming the field and every use. That covers the rows count, both loops, the choice indexing and the down-key bound inside GraphicsTools, plus every assignment in GameCanvas: the game menu, help, stage select, records, pass and fail screens, and the intro.

I'm taking a Java rename rather than adding an alias or leaving a deprecated copy. With two fields, a stale writer could set one while the renderer reads the other, and the dialog would show old text. A single field can't drift like that. The compiler finds every reference I miss. Tests also read this field, so they have to move with it. TitleTest, ResultTest and QuitTest compare GraphicsTools.instance.context against STAGE_HEAD, HELP_TEXT and record rows, or wait on it with waitFor. Each of those reads becomes the new name, with the expected values unchanged.

In drawBottomBar the local BarPosY is capitalised like a class. I'll make it barPosY everywhere it is used: the filled bar, the three pairs of border lines, itemY, the gold coin arcs and the mp string. The offsets stay as they are.

While I'm tidying names, RoleMgr sets role.util, util_x and util_y to the side image drawn on the first two frames of the attack animation. That is an overlay image with its offset, so I'm renaming those to overlay, overlay_x and overlay_y. The declarations on Role and whatever draws them still need a look, and they must be renamed in the same step or the build breaks. Image ids 33 and 34 and the offsets 8/-21 and 12/-24 stay as they are.

There is no new behaviour to test. The existing suites already pin the flows these names touch. They check that a new game shows STAGE_HEAD[0] and then stage one, and that stage select reaches STAGE_HEAD[2]. They check the record rows by index, and that winning leads to the next stage's intro, with "通关!" and params[1] of -1 at the end. They also check that help scrolls and returns to the title or the game menu. If those pass under the new names, the rename kept behaviour intact. A clean compile confirms no old reference is left. Reflection or string lookups of these names would get past the compiler, so I'll search for the old spellings as text once more before finishing.